The media tests repeat the same gallery-picking steps three times. Each time they press the composer's attach button, wait for an item with a given content description ("Фотография" or "Видео"), tap the first such item, and press "Далее" to reach the preview. The photo test does this twice and the video test once. The copies make the tests harder to read, and any change to the picking flow has to be made in every place. I want these steps written once and reused, with each test still exercising exactly the same flow.

Right now the gallery pick is written out inline each time. aPhotoFromTheGalleryIsSent takes `attach = composerButtons()[1]` once and uses it for two picks: the plain send and the later crop-and-rotate send. aVideoFromTheGalleryIsPreparedAndSent fetches its own `attach` only for the one pick. Every copy does the same four things. It clicks the node whose semantics id matches the attach button, calls `app.awaitDescription(description)`, clicks `onAllNodesWithContentDescription(description)[0]`, then calls `app.click("Далее")`. The only thing that changes is the description string.

I'll put these steps in a private helper in MediaJobsTest that takes the RunningApp, the description, and the attach SemanticsNode. The node parameter defaults to `composerButtons()[1]`. The video test never reuses its node, so it can call the helper with the default and drop its local `attach`. The photo test keeps its local variable and passes it in explicitly. That keeps both of its picks aimed at the same node it took once, as they are now.

One question is whether to drop the parameter and always re-query `composerButtons()[1]` inside the helper. For the second photo pick, the composer has recomposed after a send, and a fresh lookup might return a node with a different id. Passing the node keeps the current behaviour exactly, which matters more here than a slightly smaller signature. I'll also keep the attach-button lookup as a semantics-id match, the same as before.

The default argument is evaluated when the helper is called, not when the test class is built. So `composerButtons()[1]` still runs after `openChat()`, just as the video test ran it before. The helper picks index 0 of the matching descriptions, which is what every copy does today. A gallery holding several items with the same description would behave no differently than it does now. The helper ends right after "Далее". Everything that follows stays in each test: the crop button, the quality text, the send, and the waits.

No production code or other files need to change. The tests themselves are the check: the photo test should still send two image messages, checking the stored mime type and the turned crop. The video test should still reach the 720p quality title and send. If both pass unchanged with their existing assertions, the refactor kept the flow intact.